The More menu's item view holders, including the action-item row, still use the old shared helpers for inflating layouts and for looking up the owning adapter. Those helpers are being reshaped, so these holders no longer match them. Bring the action-item holder in line with the new forms, with no change to how rows look, inflate, report checked state or react to clicks.

Today ActionItemViewHolder inflates its TextBoxItemBinding through parent.context.getLayoutInflater(). It reads the adapter through a moreAdapter property, in two places. One is to decide isChecked, which falls back to false when there is no adapter. The other is the click listener, which passes the adapter and item to clickListener only when the row is not checked. The base holder and the extensions package are probably moving to an inflater extension property and a getMoreAdapter() accessor. That is why every item holder, including SwitchViewHolder, ButtonViewHolder and PersonalisationItemHolder, needs the same mechanical swap.

I'll keep the logic exactly as it is and only change the calls. The null-adapter fallback to false stays. The click guard on !isChecked stays. The listener still gets the possibly-null adapter. One detail matters here: isChecked is captured once at bind time and then used inside the click lambda, and I'm not changing that. SwitchViewHolder overrides binding and passes it up, so its default inflation has to switch to the new form too. Any remaining callers of the old names elsewhere still need a look. A test should check that an unchecked row forwards a click with its adapter and item, and that a checked row forwards nothing.